In the bill-entry dialogs, the quantity, unit, total-rate, MRP and sale-rate fields are meant to take decimal numbers, such as a fractional quantity or a rate with paise. On entry, though, these fields do not bring up a numeric keyboard with a decimal point the way they should, so data entry is awkward and error-prone. The same problem shows up in the estimate and restaurant item screens. These fields should reliably offer numeric input that accepts a decimal point, so staff can enter amounts and quantities quickly and correctly.

In Qty_New_Bill, both dialogs call setInputType on their numeric fields. The unit/qty dialog does this for ET_Qty and ET_TotalRate, and the MRP/sale-rate dialog does it for ET_QTY, ET_MRPRate and ET_SaleRate. Each call passes only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a variation flag, not an input class. With no class bits set, the value carries no class, so the decimal flag has nothing to modify. The soft keyboard therefore gets no request for a number pad, and the fields do not behave as decimal number fields.

The fix is to combine the class with the flag: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That is the documented way to request decimal numeric input. I could instead declare inputType="numberDecimal" in the layout XML. But these dialogs reuse shared layout ids like et2 and tv1/tv2 for different purposes, and the code relabels them at runtime. So setting the type in code, next to the relabelling, fits the existing pattern better. I'm leaving the signed flag out on purpose, because none of these values should be negative. ET_TotalRate is made non-focusable right after its input type is set. The input type still matters if it ever becomes editable, and it keeps things consistent.

The same wrong call appears in Qty_New_Estimate, Restaurant_Add_Items and another item dialog, so I'll fix them all together. Separately, AAA_FinalBill passes a style resource to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, so it should use the STYLE_SPINNER constant. For tests, an instrumented check should confirm that each of these EditTexts reports TYPE_CLASS_NUMBER in its input type class with the decimal flag set, and that typing "12.5" is accepted while letters are rejected.